In the series edit form, picking a different category in the category sheet does nothing. The sheet opens on the series' current category, and tapping another row turns on the confirm button. But after confirming, the form still shows the old category, and saving sends the old one to the backend. Creators should be able to recategorise a series. The row they tap should be what the form shows after confirm and what gets saved.

Today the form test only checks that the category sheet opens on the series' category and that confirming keeps "Money & Finance". That passes even though picking another category is broken. CategoryDialogListener's invoke returns early if the activity is finishing, and otherwise it only enables binding.actionButton. Nothing marks the tapped category as selected, so confirm falls back to whatever was selected before. The fix is for the listener to hand the pick to the sheet's pick handler, ReportCategoryBinder2, passing the category and position. That handler probably already knows how to mark the row as selected, so I reuse it rather than write new selection state in the listener. The finishing guard stays ahead of the call, so a closing activity is left untouched.

The test has to drive a real tap. I take the sheet's results_list RecyclerView from categoryDialog and measure and lay it out by hand so the view holders exist. Then I find "Tech Skills" through the CategoryAdapter items by title, tap that row, and press confirm. After that the category field's title should read "Tech Skills", and the saved payload's category object should carry the slug "tech". The checks on title, colour and image stay as they are. The class comment needs to mention category among the values that reach the backend.